Picking messages for a "moment" in the chat screen has no end-to-end check. Nothing confirms that confirming a selection creates a moment task for the current user and opens the moment-generation screen on that task. This flow should be pinned down so regressions in moment creation are caught.

ChatMoreTest already drives the chat screen through helpers such as openChat, home, and AppHarness.runUntil, and it asserts on the backing store, for example on store.messages. The moment path is not covered yet. Tapping iv_moment shows a MomentSelectFragment, and its confirm button should create an entry in store.momentTasks for the user and then launch MsgMomentGenerateActivity with the task id passed in the "id" int extra. I'm only adding a test, so no production code changes here.

The picker attaches asynchronously, so the test polls the chat's supportFragmentManager for a resumed MomentSelectFragment and does not assume it is there right away. Task creation and the activity start may also happen after the click, so both are polled with runUntil, and nextStartedActivity is read through shadowOf. The test should pin three things: a task exists for this user, the started component's class name is exactly the generate activity, and the intent's id matches the latest task for that user. Using last is what ties the launch to the newly created task rather than an older one.